Our fragments subscribe to view-model observables through the same lifecycle-bound helper, yet the calls read differently from screen to screen. Some say `binder.bind(...)`, some say `subscriptions.subscribe(...)`, and some call a bare `bind(...)` inside `with(subscriptions)`. The robot map screen is worse: it has a `binder`, plus its own private list also called `subscriptions` that holds something else entirely. I want every fragment to use one clearly named call on one shared tracker, and the map fragment's private list to get a name that says what it holds. Each screen's behaviour, threading and lifetimes must stay as they are.

Right now the map fragment sends every observable binding through `binder.bind(source, action, subscribeOn, observeOn)`. That covers the close-map event, the map view model, the saving spinner and opacity, go-back, the section tabs and the button icon, command, enabled and visible streams. The save and cancel commands go through `binder.bindCommand`. Next to that sits a private `subscriptions: MutableList<Subscription>`. `subscribeButtonsAndActions` fills it on each resume, unsubscribing and clearing it first so repeated resumes do not stack bindings. So the word "subscriptions" already means two things across the codebase. In this fragment it is a resume-scoped list. In the hotline, videos, refrigeration and easy-start fragments it is the lifecycle tracker itself, whose method there is `subscribe` or `bind`.

I am settling on one verb, `trackOn`, called on the tracker that the fragments reach as `subscriptions`. The scheduler pair comes last, which matches every existing call, so each call site keeps its arguments as they are. The other option is to leave `binder.bind` in place here and rename only the other fragments. That would keep two names for one tracker, and it would keep this fragment's local list shadowing the shared name. Renaming the local list to `resumeSubscriptions` fixes that. It describes what the list really holds, which is the subset rebuilt on every resume. It also probably avoids a clash with the member that `subscriptions` refers to, which Kotlin would not let a private property quietly hide. `bindCommand` moves to the same receiver, so the primary and secondary action subscriptions are still kept in their own fields.

The edge case that matters is `subscribeButtonsAndActions`. It adds the return value of the tracking call to `resumeSubscriptions` and later unsubscribes it, so `trackOn` has to return the `Subscription` it creates, as `bind` did. Those same subscriptions are also held by the shared tracker. When one is unsubscribed early on the next resume, it stays in the tracker until teardown. Unsubscribing an RxJava 1 subscription twice is normally a no-op, but I still want to confirm that the tracker does not need that entry removed. The order of work on resume must not change either: clear the old ones, then bind programs-button and map-actions with `distinctUntilChanged`.

Scheduler choices stay exactly as they are. Most bindings run on `backgroundScheduler` and deliver on `AndroidSchedulers.mainThread()`. The tab-bar selection stream is the odd one. It skips its first value and both subscribes and delivers on `backgroundScheduler`, so the map switch never touches the main thread. A careless rename must not turn that into a main-thread delivery.

Beyond this fragment, the same rename reaches every caller of the old `subscribe` and `bind` names. That includes the hotline, videos and refrigeration fragments and the `with(subscriptions)` blocks in the easy-start fragment. Other fragments probably use `binder` too and still need a sweep. The old method names on the tracker can then go, so that nothing drifts back to them.

A test should pin down that resuming twice leaves exactly one live binding each for the programs button and the map actions. It should also check that everything passed to `trackOn` is released when the view is torn down. The tab-bar switch should still ignore the initial selection. Command bindings should still enable and disable the transparent buttons as their commands report. On the button helpers, enabled state should follow `CommandExecutableSelector`, and a missing source or command should leave the button disabled.